The memoizing helpers for multiple inputs (such as rememberInput2) take their computation through a parameter named `lambda`. Rename that parameter to `calc`, so it reads as the calculation being cached. Update every call site so the project still compiles.

In ContentListUpcomingItem, the cached values all pass their computation to the remember helpers by name. The street title, the first item name and the upcoming distance are set up this way, with `lambda = StreetTitleLambda`, `lambda = StreetNameLambda` and `lambda = UpcomingDistanceLambda`. The street title also goes through a three-input helper, since it passes input1 to input3. The word `lambda` only describes the parameter's type. `calc` says what it is for. Because these are named arguments, renaming the parameter in the helper definitions breaks every call that uses the old name. So each call here has to change, and so does every other call across the project. That probably includes the other rememberInput variants. I want to keep the named-argument form and not drop to positional arguments. The inputs and the calculation are easy to mix up by position, and the names make each call clear.

Behaviour stays the same. The inputs, the order of the inputs, and the lambda objects passed in are all untouched. No runtime test is really needed. A successful compile is the check that counts, since any call site I miss will fail with an unknown parameter name. The existing tests for these items should still pass without changes.